The Robolectric end-to-end tests leak state from one test into the next. Each test builds its screens directly and, at most, logs the chat client out when it finishes. The activities it made, the floating room service and the voice channel are never ended. A later test can therefore start with leftovers from an earlier one and fail or pass by accident. Every test should end the way the app's process would end, so that each test starts clean.

Right now CallTest builds HxChatActivity, VoiceCallActivity and whatever screen an extend-menu item starts through Robolectric.buildActivity. Its tearDown only calls EMClient.getInstance().logout(true). Nothing records which controllers were made, so nothing destroys them. Anything those screens started, such as the float service or the voice channel, probably outlives the test. The harness already has a start(intent) path that launches the manifest's activities. It makes sense for the harness to also own every screen a test makes and to tear all of them down in one close(). Repeating a cleanup in each test class would drift apart.

So in this file I swap every Robolectric.buildActivity for AppHarness.build. That keeps the returned ActivityController, so setup(), pause() and stop() still work as before, while the harness records the screen in the order it was made. tearDown then calls AppHarness.close() in place of the bare logout. That assumes close() still takes care of the chat logout along with the rest, and I need to confirm it does. close() may throw, so tearDown declares throws Exception. The unused Robolectric import goes away. ChatTest, CompanionTest, FirstPageTest and RechargeTest get the same treatment. RechargeTest has no @After at all today, so it needs one. The tests to watch are the call flows, which open a chat, pause it and bring up a call screen. They should now leave nothing running for the next test.